The Elasticsearch connector test class also exercises the connection test, covering a good password, a wrong password and an unreachable host. That case is no longer wanted in this class. The class should cover only how an Elasticsearch source's indices and fields are listed as tables and columns, and its description should say exactly that.

Today the class has a case, testConnectionRefusesAWrongPasswordAndAnUnknownHost. It calls testConnection on a new ElasticsearchConnector with the stub server's URL and the right credentials. It then expects a GenericException for the wrong password "wrong" and for an address on port 1 of the loopback host. Similar trimming is happening in other test classes: a settings-reading case in Environment2Test and a row-value formula case in FormulaEvaluatorTest. So the aim is probably to narrow each class to one concern rather than to fix this test. I am removing the case outright rather than rewriting it. Whether the connection test is covered elsewhere still needs a look, and I should not assume it is.

Removing the case leaves assertThrows and GenericException unused, so both imports go. The class Javadoc drops "the connection test" so it describes only the listing of indices and fields. The at(url) helper that builds the connection_string Properties stays, because the remaining listing tests presumably still call it. What is left should still pin down the index and field listing against the ElasticsearchServer stub.